The audio playback thread used by AudioPlayer can currently be built and fed samples by any code holding a reference, bypassing the player's own track setup and sample-rate handling. Only AudioPlayer should be able to create that thread and hand it samples, with playback otherwise unchanged.

Right now AudioPlayer builds its AudioTrack with a buffer of the minimum size times 4 or 8, depending on useSmallAudioBuffer, then starts an AudioPlaybackThread built with just the player. Every call then passes samples through the thread's instance method queueSamples. Because that constructor and method are open to callers, other code could probably start its own thread or push samples in without the player's sample-rate checks. I want AudioPlaybackThread's construction and queueing closed off, reachable only through a narrow route the player uses.

I'm giving the constructor an extra byte argument, passed as 0, alongside the player; its only role is to pick out the restricted constructor, and the name of that form is admittedly unclear. Queueing moves to a static enqueue that takes the thread and the samples, rather than staying a public instance call. AudioPlaybackThread itself has to change to match, and any other caller of queueSamples still needs a look. The setup and sample-rate branches should behave exactly as before. A test should confirm that samples handed to the player still arrive at the thread in order, both on the first call that creates the track and on later calls, including those that change the sample rate.